When the message service is started a second time, for example right after a user logs in, the first push connection stays open and its threads keep running next to the new ones. The server then sees two clients, and one pushed message can show up twice, both as notifications and as entries in the message centre. A restart should replace the earlier connection completely. After logging in, the device should hold one connection registered for the user, and each pushed message should produce exactly one notification and one message-centre entry.

Today a restart interrupts the old `msgThread` and sets the field to null, then starts a fresh `MsgThread` and a fresh `MessageThread`. Nothing closes the old socket, and nothing stops the old `messagethread`. The old `MsgThread` loop checks only `isRunning`, so an interrupt alone probably doesn't end it. `connectToServer` and `disConnectToServer` also write to the shared `socket`, `in` and `out` fields from whichever thread calls them. An old thread can therefore reconnect or close the new thread's streams, and two live connections explain the duplicate delivery.

I'll make one thread the owner of the connection. `msgThread` becomes volatile. On restart, inside a block synchronized on the service, I interrupt the old thread and clear the field. I also set `messagethread.isrunning` to false, interrupt it, and call `disConnectToServer` while `msgThread` is still null, so the close goes through. Then I assign the new thread. `connectToServer` and `disConnectToServer` become synchronized and return early when `msgThread` is set and the calling thread isn't it. The `MsgThread` loop also exits once it stops being the current thread. Simply interrupting harder wouldn't work, because a thread blocked on socket I/O doesn't wake up from an interrupt. Closing the socket is what releases it. One edge case: the teardown assumes `messagethread` is non-null whenever `msgThread` was, which holds as long as both are always started together here.

The test should start the service with a known device id, then sign in and start the service again with the next started intent. It should check that the device id and then the guest id 10001 are registered in that order. After a push, it should assert exactly one notification, and that the message centre lists the text exactly once.